Null checks in the message view holders, payment activities and fragments go through several project-local helpers. The helpers come from different packages and use different method names for the same thing: checking a parameter, checking an expression value, or failing on an uninitialized property. In OutContactMessageViewHolder they come from the shared package. Please move these call sites onto the standard Kotlin runtime null-check intrinsics so every class reports nulls the same way. Behaviour should stay the same: the same checks, in the same places, failing on the same values.

Today OutContactMessageViewHolder imports shared.NullChecks and calls it throughout. checkArgumentsAndGetRoot validates the binding, style, view pool and both click callbacks before the superclass constructor runs, then checks the binding's root. bind checks its data and payload arguments, and then checks each view it pulls from the binding: tvForwarded, messageDate and rvReactions. The styling code checks tvForwarded, and getSelectCheckBox checks selectView. The dispatch helpers call checkNotNull on the clicked view, and the arrow and action dispatchers check the holder parameter. Every call except checkNotNull passes an empty string as the name.

The problem is not a bug in any one check. The same job is spread across several wrappers with different spellings. OutCallMessageViewHolder uses o.Checks with checkParam and checkValue. CreditsPaymentActivity uses shared.NullChecks with checkParameter, checkValue and throwUninitialized. ChangeBankPinSuccessFragment uses common.NullChecks with checkExpressionValue and throwUninitializedProperty. Anyone reading or changing these classes has to learn which wrapper is in play and what each name means. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, so I'm pointing every call site there.

I could instead keep the wrappers and have them delegate to Intrinsics. That would leave the confusing names and the extra layer in place, which is the very thing I want gone. Calling Intrinsics directly is simpler.

In this file the swap is mechanical, because the NullChecks method names already match Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I only change the class and the import, and the import stays in the middle of the shared imports. The other files need an actual name mapping:
- checkParam and checkParameter become checkNotNullParameter.
- checkValue and checkExpressionValue become checkNotNullExpressionValue.
- throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException.

Before calling this behaviour-preserving, I still need to confirm that shared.NullChecks throws the same exception types as the Intrinsics methods it is being replaced with. I expect it does, but I haven't verified it. Call order doesn't change. The constructor-argument checks still run inside the static helper before super, and bind still checks its arguments before super.bind. The empty-string names stay, so any exception messages will be as uninformative as before. One edge case is checkNotNull(view) in the root click and long-click handlers. It runs only when messageListeners is non-null, and the long-click path still returns true either way.

Once the call sites move, shared.NullChecks and the other wrappers may have no callers left. I'll search the project before deleting any of them, since further files are being converted and some may still depend on the old classes. I also need to confirm the Kotlin runtime is available to every module that now imports Intrinsics.

Tests should pin down behaviour that callers can observe. Passing null for any constructor argument of OutContactMessageViewHolder should still fail with a NullPointerException before the holder is built. bind with a null data or payload should fail the same way. A normal bind with a changed payload should still:
- set tvForwarded to visible or gone based on the forwarded flag,
- update the date/status view only when the status or date changed,
- update reactions only when reactions changed.

getSelectCheckBox should return the binding's selectView. With no message listeners, a root click should do nothing and a long click should return true. The tests shouldn't assert exact message text, since the names are empty.